The history screen's paging setup and load-more handling are written against single-letter and oddly named types and methods (an interface called e_2, a callback s taking f_2, and calls like Q, O, L, J, M, s and a on the refresh layout). It is hard to tell what the screen configures or when loading finishes, and it is fragile whenever the refresh library is involved. The screen should express the same paging behaviour through the refresh library's own readable listener and layout API, matching the other list screens that share this pattern.

Right now HistoryActivity implements an interface named e_2 from package q5, and its load-more callback is s(f_2), where f_2 comes from o5. setupRecyclerView configures the SmartRefreshLayout with five calls whose names (Q, O, L, J, M) say nothing about their purpose. loadNextPage calls s() before it requests a page and a() both in the request's onFinish and in the else branch when page is past pageCount. The meaning of these names is unclear from the code itself. The argument types and the call order point to the refresh library's public API: a footer, a load-more listener, over-scroll drag off, auto load-more on, pull-to-refresh off, a reset of the no-more-data state, and finishing load-more.

I want the class to implement OnLoadMoreListener and override onLoadMore(RefreshLayout). The layout calls then become setRefreshFooter, setOnLoadMoreListener, setEnableOverScrollDrag(false), setEnableAutoLoadMore(true), setEnableRefresh(false), resetNoMoreData and finishLoadMore. I am not wrapping the unclear names in helpers of my own. That would keep both vocabularies alive. Using the library's types directly also lets the compiler check the override against the real interface. The q5 and o5 imports go away, and the listener and RefreshLayout imports come in.

The paging logic itself must not change. page still holds the next page to fetch, and the page <= pageCount guard still decides whether a request goes out. finishLoadMore has to stay in both places, in onFinish and in the else branch. Without that, a load-more triggered after the last page would leave the footer spinning. The @NonNull on the callback parameter stays. onLoadMore still just delegates to loadNextPage.

The same pattern appears in MessageActivity, ShowPageOtherActivity and CollectFragment, and ShowPageOtherActivity also uses an unclear name for its enable-load-more call and its activity-result contract. Those need the same treatment so the project stays consistent. Other screens probably also implement e_2 and still need a look. A test should pin down three things. Triggering onLoadMore requests successive pages until page exceeds pageCount. After that, further triggers issue no request but still finish the load-more state. The layout ends up with refresh disabled and auto load-more enabled.